Comment actions do nothing useful right now. Tapping a homepage's comments (222), an item's comments (1601) or the evaluation form (1602) only reports an unsupported action. Users need to read and post comments and submit evaluations with text and pictures from inside the app.

BaseActivity builds its content from the intent it is started with. It checks a few named extras, such as the one carrying a ModulePage. If none of them match, it switches on the ActionItem's actionType, for example 210 for the receiver address screen. MessageHelper will route 222 and 1601 to a screen opened with the "WeShopCommentListView" extra, and 1602 to one opened with "WeShopEvaluationView". So BaseActivity has to recognise those two extras. For each one it should build the matching view, call setup(this, ActionItem), and return it before the type switch runs. Checking the extra rather than the type lets one comment list view serve both 222 and 1601 without repeating the mapping here.

BaseActivity reads the ActionItem for each view's setup from the intent, so openScreen probably has to put it there, which I still need to check. The evaluation view sets refreshCallback and activityResultCallback on the activity, so those fields must exist. A test should open the comment screen from a menu row and confirm that contentLayout holds a WeShopCommentListView whose rows load.